The Translator keyboard code and its test use raw integer resource IDs for the return, emoji and shift key icons, and raw numbers for view visibility. These values change whenever resources are regenerated, so icons break silently and tests fail. Refer to drawables and visibility by name.

Right now Translator sets mButton21, mButton36 and buttonEmoji images from literal integers such as 2131165294 and 2131166189. It also calls setVisibility(0) and setVisibility(8) on candidateLayout and candidateIcon10. The test in TranslatorTest asserts the same literals. Those numbers are generated IDs and can shift whenever a drawable is added or removed. When that happens, the white/black theme branch shows the wrong icon, and the assertions fail or pass for the wrong reason. I map each literal to its named drawable: shift_on_keyboard_black and shift_on_keyboard_white for the shift key, ic_return_black_24dp, and ic_emoticon_black. The visibility numbers become View.VISIBLE and View.GONE, and I drop the part of the comment that explains what 0 and 8 mean.

The test should compare against the same R.drawable names. That way the test and production code can't drift apart. It still pins down that, on the white theme, a double tap of mButton21 leaves it showing shift_on_keyboard_black. Other literal IDs elsewhere in the project probably deserve the same cleanup, and I should check for them.